The video subtitle file browser is still built on the old lyric browsing classes and saves the chosen subtitle through a separate setter. The other subtitle list screen is already moving to the shared subtitle loader. The browser also handles scroll position badly. When you open a folder, the list position is restored rather than remembered. When you go back, the list jumps to the top instead of returning to where you were. The screen should use the same file browsing and subtitle saving as the rest of the app, and going back should return you to your earlier place.

Today VideoActivityLyricBrowser implements LyricBrowserListener and drives a LyricBrowserController. The controller is built with a private LyricEntryFactory that extends BaseEntryFactory, is given the activity through attach(this), and is started with load(). When a folder row is tapped, the click listener calls browser.restorePosition(layoutManager) and then load() on the folder. When a file row is tapped, it calls SubtitleSetter.setSubtitle(mediaItem, path), posts SubtitleSelectedEvent and finishes. onFolderLoaded fills the adapter from getEntries() and scrolls to the top when its flag says to. Back navigation uses goUp(), and onDestroy calls release().

There are two problems. First, the screen depends on the lyric.* browsing classes and on SubtitleSetter. Meanwhile VideoActivityLyricList is being moved to SubtitleLoader.saveDownloaded(mediaItem.getPath(), filePath), so two subtitle screens would store a choice in two different ways. Second, the scroll handling is inverted. Entering a folder should remember the current position, not restore one. Coming back up should restore that position, not jump to the top.

I will move the screen onto the filebrowser package: FileBrowser, FileBrowserListener, FileItem, FileFolder, FileEntry and FileItemFactory. I will not patch the old controller in place, because the rest of the app is converging on FileBrowser and SubtitleLoader. The click handler becomes: isDirectory(), then saveScrollPosition(layoutManager), then loadFolder(folder, false). The listener callback becomes updateFolder(folder, back). It reads getItems() and calls restoreScrollPosition(layoutManager) only when back is true. The rest of the mapping is direct: loadRoot() for the first load, goBack() in onBackPressed, and destroy() in onDestroy, which keeps the null guard. For a file, I store the choice with SubtitleLoader.saveDownloaded(mediaItem.getPath(), entry.getPath()), matching the list screen. The SubtitleSelectedEvent post and finish() stay as they are.

FileBrowser is constructed without an attach call, so I still need to check that it does not need the activity or a context for anything, such as posting to the main thread. The factory keeps its filtering. Hidden files return null and are left out. Directories become FileFolder instances with a name and an absolute path. Plain files become FileEntry instances only when their extension is in the subtitle extension set. The override is renamed to createItem(FileFolder parent, File file). I need to confirm that FileBrowser treats a null return as "skip", the way the old factory contract did. I also need to check that LrcBrowserAdapter.setData and MusicSetClickListener accept FileItem. Both were written against LyricEntry, so they probably need the same rename. Since onItemClick casts the item to FileItem, the adapter must hand out FileItem objects.

Some edge cases need care. At the root, goBack() must return false so that super.onBackPressed() closes the screen. The empty state still depends on adapter.getItemCount() after each folder update. A folder that holds only hidden or non-subtitle files should show the "no subtitles found" text. The first load passes through updateFolder as well, and it should not try to restore a position that was never saved. I assume the browser passes back as false there, but that needs a look. Also, saveDownloaded takes the media path instead of the MediaItem, so a media item without a path would now hand a null path to the loader. How the loader handles that still needs checking.

A test should pin down the navigation. Scroll partway down a folder, open a subfolder, press back, and expect the list at the same first visible item rather than at the top. Pressing back at the root should finish the activity. Tapping a subtitle file should record it through SubtitleLoader for the media item's path, post exactly one SubtitleSelectedEvent and finish. The listing should contain no hidden entries and only files with the allowed extensions.